Several names in the app's UI code are misspelled or misleading, and they make the code harder to read and search. The shared handle for the ACTFL logo is called ImgActelLogo even though the view id is ACTFLLogo. The rotation helpers on the launch screen name a Button parameter and fields "Button", which shadows the class name. Other screens have similar names. These should be renamed to match what they refer to and follow normal Java casing. The behaviour must stay exactly the same, and every screen that uses the shared logo handle must still compile and wire its click listener.

On the launch screen, onCreate looks up the ACTFL logo with findViewById(R.id.ACTFLLogo) and stores it in CommonButton.ImgActelLogo. It then registers this as the click listener. "Actel" has no clear meaning and does not match the id, so anyone searching for ACTFL will not find the field. The fix is to spell it ImgActflLogo, so the field and the resource id read the same way.

The rotation code has a different problem. applyRotation(int position, float start, float end, Button Button) takes a parameter whose name is exactly its type. The inner classes DisplayNextView and SwapViews do the same with a field `private Button Button`. Java resolves it correctly, but Button.getWidth() and Button.post(...) read like static calls on the class, and that confuses readers. I'll rename the parameter and both fields to lowercase button. The constructors already take a lowercase `button` argument, so the assignment becomes this.button = button, which is the usual idiom. Nothing about the animation changes. The center is still computed from getWidth()/2.0f and getHeight()/2.0f, fill-after and the accelerate interpolator stay, and onAnimationEnd still posts a SwapViews runnable onto the same button.

I could leave the CommonButton field alone and only add a comment, or add an alias field. An alias would leave two names for one view, and screens would drift between them. A plain rename is cleaner. CommonButton is a shared static holder, so every screen that assigns or reads ImgActelLogo has to change with it. That includes the description list screen, RenriRo, SeldeRel, WelteVel, ObriVio and SplashScreen, plus the declaration in CommonButton itself and any shared onClick handling that compares the clicked view against the logo. I still need to search the whole project, including CommonFunction, for any remaining ImgActelLogo reference. The compiler will catch most of them, but a string or reflective use would not fail at compile time.

While I'm touching the description screen, a few other field names there deserve the same treatment. hyperspaceJumpAnimation only ever holds the wave_scale animation started on ButDownload in onRestart and onResume, so downloadButtonAnimation says what it is. SortSentanceEnglish and PracticeSolutionOtherLang are misspelled or vague. I need to confirm what content these lists actually hold before choosing the new names. These are private fields, so the renames stay inside that class.

There is no logic change, so there is little new behaviour to test. The useful check is that the project builds with no lingering old names. On device, tapping the ACTFL logo on each screen should still trigger the same action as before. The flag buttons should still spin continuously and stop once flipImage is false.